The profile screen's "edit name" row still launches the app's old name-editing activity. That screen is now provided by the shared mine module, so tapping the row should open the module's edit-name screen. It should keep receiving the current name and returning its result to the profile screen as before.

In ActivityPersonInfo, the click handler for mine_edit_name_rl builds an Intent for ActivityEditName. It puts the current text of mine_personinfo_name in the "name" extra and starts it with startActivityForResult using request code 2013. Other screens are being switched to activities that now live under com.bradevik.elvalio.minemodule, such as OrderListActivity and SystemMessageActivity. The name editor has a counterpart there, EditNameActivity in the user.ui package. This screen should point at it rather than keep a second copy alive.

I only swap the target class and add the import. The "name" extra and request code 2013 stay as they are, so the existing result handling for 2013 keeps working. That holds only if EditNameActivity reads "name" and sets a result the way the old activity did, which I still need to check. It also has to be declared in the manifest that ends up merged into the app. A test should tap the row and assert that the started intent targets EditNameActivity, carries the displayed name, and uses request code 2013.